When I reply to an email I sent myself, the reply goes to me instead of to the original recipients if the sender address differs from my account username only in letter case. Email addresses are effectively case-insensitive, so such a message should be recognised as mine and the reply addressed to its recipients.

In the reply setup, the code reads the account's username from mailAccount.getUserName() and compares it with the sender address from fromAddress.getAddress() using a plain equals. If they match, the message counts as sent by me, and the recipients come from toAddressArray. If they don't match, the reply goes to the sender. Because equals is case-sensitive, a server or client that writes my address as "User@Example.com" when my username is "user@example.com" makes the check fail. The reply then goes back to me. I'll switch the comparison to equalsIgnoreCase and update the comment above it so it describes the new behaviour.

I'm not normalising the whole address or trimming whitespace, because that widens the change beyond the reported case. The TextUtils.isEmpty guard on username stays as it is. If fromEmail is null, equalsIgnoreCase returns false, the same as equals does now. A test should check that a sender differing only in case now routes the reply to toAddressArray, and that a genuinely different address still replies to the sender.